When the "show suggestions" setting is turned off, typing still needs to behave like a plain keyboard. No composing underline should appear on the typed word, and the suggestion strip area should stay hidden. Today nothing in the test suite checks the switched-off case, so a change to the strip wiring could quietly bring back composing text or the strip for users who disabled suggestions.

The controller's comment says the strips do nothing while the strip container is hidden, which is what the "show suggestions" switch does. In update() it shows an empty strip when the container is not VISIBLE or there is no input. onKey() finishes composing text before a key acts whenever there is an input. The controller now takes the LatinIME and reads the input through getTextInput() rather than getCurrentInputConnection(), so the off path goes through new wiring and is worth pinning down. The existing tests in SuggestionStripTest cover the strip when it is active, and one checks that suggestion_strip is GONE after a plain case. None turns the preference off.

I add a test that builds an ImeTestHost and writes PREF_SHOW_SUGGESTIONS as false into the default shared preferences. I use commit() so the write lands before reloadSettings() reads it. The test then types "hel". It asserts that the composing span is (-1, -1), meaning no composing region, and that suggestion_strip_container, not just the inner strip, is GONE. Checking the container is the point, because the whole toolbar cover should stay away. Calling reloadSettings() rather than building a new host probably matches how a real preference change reaches the running IME.